The heart-rate code in `HealthCommonStorage` no longer builds. It still reads stored limit values and the daily heart-rate summary through a data-point accessor and a summary type that the surrounding code no longer provides. The fix should make it compile against the current data-point and heart-rate view APIs. It must not change which limits or defaults the user gets, or how the latest heart-rate reading is reported.

Right now `getFitnessUpperLimit`, `getRestLowerLimit` and `getRestUpperLimit` look up a `DataPoint` by type and time range. Each one casts `point.getValue()` to int, or falls back to a default when the point is null: `HeartRateLimits.defaultFitnessUpperLimit(context)`, 40 and 120. The latest-heart-rate path stores the result of `HeartRateAnalyzer.summarize` in a `HeartRateView.Summary`. Both names are probably stale. `DataPoint` now seems to expose its reading as `getFirstValue()`, likely because a point can carry more than one value, and the summary type in `HeartRateView` appears to be called `HeartSummary`. I still need to confirm both against the current sources.

I could restore a `getValue()` alias on `DataPoint` or a `Summary` type in `HeartRateView`, but that would keep two names around for the same thing. I'd rather update this caller, since nothing else needs to move. The null checks and default values stay as they are, and so does the truncating int cast. One open question is what `getFirstValue()` does on a point with no values, so that needs a look. Tests should check that a stored limit is returned as an int, that each default applies when nothing is stored, and that the latest heart rate is still built from the last sample.